UserCenterFragment styles its screen through the navigation library's unclear names: the style type `o0000Ooo_2`, the bar-style type `o0OoOo0_2`, and a raw field `OooO0o0`. It also imports `BindingUtils` and `RequestParams` from packages that no longer match the rest of the app. Move it onto the readable navigation API and the current import locations so it compiles alongside the other fragments. The screen must still show light status-bar content.

At the moment `onCustomStyle` takes an `o0000Ooo_2`, calls super, and then writes `o0OoOo0_2.LightContent` straight into the field `OooO0o0`. The other fragments, such as BaseFragment, VipFragment and MyRenZhengFragment, are being moved to `Style` and `BarStyle`, and they use setters like `setStatusBarStyle` where they used to assign fields. In BaseFragment that same field is what sets the status bar style, so here it maps to `setStatusBarStyle(BarStyle.LightContent)`. I'm using the setter rather than a field on the renamed type because the migration replaces field writes with setters everywhere. The override has to match the base signature exactly, or the @Override annotation fails.

The imports move too: `BindingUtils` now comes from `viewutil`, matching VipFragment and the Wallet fragment, and `RequestParams` comes from `request`. That package still needs a check against the rest of the project. The behaviour does not change: super runs first and the light status bar still overrides BaseFragment's dark default. A test should confirm that this screen resolves to `BarStyle.LightContent`.